Calling a user-defined function whose argument itself contains a comma, such as g(g(2, 3), 2), fails. The inner call's comma is taken as a separator between the outer arguments, so the arguments come out wrong. Nested multi-argument calls should evaluate correctly. When evaluating a function body fails, the caller's argument bindings should still be restored afterwards.

In Function, the binding loop walks the formal parameter list in m_variables and the actual argument string params in step. It finds each argument boundary with params.indexOf(',', last_arg_sep). That takes the first comma anywhere, including one inside a nested call's parentheses. So for g(g(2, 3), 2) the first argument becomes "g(2" and the rest goes wrong. I'll replace that lookup with a small scan from the same start position that tracks parenthesis depth and returns the first comma at depth zero, or -1. That keeps the -1 contract the loop already relies on, so the loop itself needs no other change. Unbalanced parentheses aren't checked here. The body is probably rejected when the argument is later evaluated.

The evaluation step has a related weakness. It saves the caller's arg table, installs the new one, calls eval and then restores the old one. If eval throws, the restore never runs, and later lookups see the callee's bindings. I'll put the restore in a finally block. A test should pin "12" for g(g(2, 3), 2) next to the existing nested cases.